On the recruiter's position screen, the job-title dropdown stops working. Once the title is made unclickable, it stays that way even after the job list calls for a dropdown again. After a job is picked, the next tap on the title does not reopen the list. Recruiters need to switch jobs repeatedly.

When the job list loads, one branch hides ivTitleImage and calls setClickable(false) on tvPositionTitle. The other branch only shows the image again. It never makes the title clickable again. If the first branch ever ran, for example on an earlier load, the arrow returns but taps on the title do nothing. I make the title clickable explicitly in that branch, so each load sets both clickability and the arrow, and neither depends on what a previous load left behind.

In the popup's item handler I set the title text, save bosssendjobid and call popWindow.dismiss(), but I also set isopen to true. isopen probably tracks whether the dropdown is open and drives the title's click toggle. Leaving it true after closing means the next tap is read as a request to close, so the list does not appear. I set it to false to match the dismissed window. A test should pick a job, then tap the title and check that the popup shows again. It should also check that the title accepts taps after a reload that needs the dropdown.